The test that leaves the classic game and comes back during a pause separates paused time from played time only weakly: about one second of play against two seconds of pause. Paused time should clearly dominate the scenario, so any pause time leaking into the game clock reliably fails the test.

Today the test plays 25 steps, leaves and returns, and confirms the pause dialog is showing. It then waits 50 steps, dismisses the dialog, and asserts that ClassicModeMain.pauseTime is at least 1900 and that game.seconds stays under 2. The "two seconds" message and the 1900 threshold suggest that 50 steps is about two seconds, so one step is probably about 40 ms. That means roughly a full second of real play comes before the pause. With that, the game clock already sits near the bound of 2, and the check against pause leakage has little room and is hard to read.

I'm changing only this test, not game code. Before the pause I cut play to 10 steps, about 0.4 seconds. I stretch the pause to 75 steps, about three seconds, and raise the pauseTime bound to 2900 so it still allows a small shortfall. The message now says three seconds. The test then pins down two things. The whole paused span is recorded as paused time. game.seconds stays below 2 even though the pause is far longer than the play, so counting the pause would clearly break that bound.